When a video in the gallery detail viewer cannot be opened or played, the user should see a single, plain error message saying so. Today the error path goes through an unclear helper class that lives outside the video widget. It should be owned by the video view itself.

Right now VideoErrorListener.onError posts a CutoutExceptionHandler built from the view, the error code, the context and a magic 6 onto videoView.mainHandler. That class's name says nothing about video errors, and the int argument looks like a selector for one of several behaviours. Nobody reading the listener can tell what the user actually sees. I want the listener to post a lambda that calls a showPlaybackError(what, context) method on GalleryVideoView. The dialog logic then lives next to the alertDialog field it uses, and it returns early while a dialog is already showing, so repeated errors don't stack dialogs.

The size listener has the same kind of opaque runnable, so I'm moving it to a plain requestLayout method reference. mainHandler needs @JvmField so the Java listeners can read it as a field. Since the error message now comes from a string resource, that resource has to exist. A test should check that a failing MediaPlayer produces exactly one dialog with that message.